The node interface that DevInfNode and its sibling node classes implement is called TreeNode2, which says nothing about its role as the common type for nodes built from WBXML tokens. It should get a name that reflects that role. Every implementer and reference should follow, with no change in behaviour.

Today DevInfNode implements TreeNode2. It uses that type in four places: its insertChild signature, its private parent field, getParent, and addChild. addChild records its argument as the parent. insertChild casts the child by code: 12 to DevInfCtCap, 15 to DataStoreNode, 25 to ListNode. The interface itself declares only addChild, insertChild, getParent and setAttribute. Its name is opaque, and the numeric suffix hints at a leftover rather than a design. So I'm renaming the interface to WbxmlNode and updating every implementer. That covers ValueHolder, ConfigNode, ElementLink, ListEntry, ProfileData, FieldNode, NamedNode, TxContentType, HeadingHolder, NodeLink and this class, plus any comments that name the old type.

This is purely a type rename. The casts, the code checks and the odd "addChild sets parent" semantics all stay the same. I'm not fixing that naming quirk here, so the rename stays mechanical and reviewable. Other callers, such as whatever builds these nodes from tokens, probably reference the old name too and need a look. The main check is that the project compiles with no TreeNode2 left anywhere. Existing parsing tests should still pass unchanged.